The map examples and tests each carry their own copy of the same steps. Each one gets the page's map out of google_mapView, idles the looper in a sleep loop until the cloud's plant markers show up, and walks the view tree to print its texts. The copies have drifted apart in sleep lengths and loop counts. When no markers come back, StartApp ends quietly instead of failing, and it accepts any markers, not only the ones near the expected location. I want one shared way to do this, with a clear failure when the plants never arrive, so the examples and tests stay consistent.

Right now StartApp opens the home map and idles the looper for 2 s. It then reaches into the first fragment's child fragment manager for the SupportMapFragment at google_mapView and captures the GoogleMap through getMapAsync. After that it sleeps and idles up to 200 times at 50 ms each, stopping as soon as getMarkers() is non-empty. If markers exist it clicks the first one. Otherwise it prints and moves on. It also has its own printTexts, which recurses through the view tree. RepairOrderExample, OperationLibMapExample and RepairOrderActivityTest repeat the same map lookup and wait loop with their own numbers, and RepairOrderExample has a second text printer.

The real need is one place for "the map, once the cloud has answered." I'm putting that in a shared MapHarness that sits next to the tests. It has a map(Fragment) that does the getMapAsync-and-idle step, a markersNear(map, latitude) that waits, printTexts, and small tap and text helpers for the activity test. I could keep a polling loop in each caller with tuned counts, but that is the drift I'm trying to remove. A plain "any marker" check is also weak. markersNear only returns once the first marker's latitude is within 0.3 of the requested one. Otherwise it keeps idling in 25 ms steps, up to 200 tries. If nothing fits it throws an AssertionError naming the latitude, so an empty cloud response fails loudly.

In StartApp, this means I no longer guard against an empty list. I tap the first marker that markersNear hands back for 23.19, which matches what the other map examples now ask for. I'm also moving the marker-count print to after the tap. That's harmless because getMarkers() is read fresh, but the count printed may change if the tap adds markers. Probably it doesn't. One small case: map() returns whatever getMapAsync delivered after a single idle, so if the callback ever needs more than that it would return null. The old StartApp had the same assumption. The now-unused imports of ViewGroup, TextView and SupportMapFragment go away.

A test of the harness should check three things: markersNear throws when markers never land near the latitude, it returns when they do, and printTexts prints only visible, non-empty TextViews, as the StartApp version did.